The `all(View, Class, List)` helper in the test utilities spells out `java.util.List` in full in its signature. Other test helpers are now starting to call it, for example to collect TextViews or grid views under a card. The signature should read as plain `List`, the way the rest of the Java code does, so new callers find it easy to read.

Today `all` walks the view tree from `root`. It adds every view that `type.isInstance` accepts to `into` and recurses into ViewGroups. Its parameter and return types use the fully qualified `java.util.List` because the file only imports `java.util.concurrent.Callable` from `java.util`. That works, but it is noisy, and new answer-card tests now call this helper to gather TextViews and MeasureGridViews.

The fix is to import `java.util.List` and shorten the signature. The erased type is identical, so callers that pass `new ArrayList<TextView>()` and similar lists compile and behave the same. I could add a wildcard `java.util.*` import, but a single-type import matches the existing style of one import per class. Before adding the import I want to check that no other `List` type is imported or declared in the file, such as an Android or Kotlin one. No new test is needed. The existing and new tests that call `all` already cover it by compiling and running.